Several classes, including the permission requester and the notification binding, each define their own private `track` wrapper around `Analytics.logEvent`, while other code calls `logEvent` directly. Event reporting should read the same way everywhere, through one shared `track` call on `Analytics`, not a per-file alias.

Right now this permission requester file ends with a private extension, `Analytics.track(event: AnalyticsEvent) = logEvent(event)`. It exists only so the requester can say `track`, and it is why the file imports `analytics2.AnalyticsEvent`. The notification binding has an identical private copy. Other call sites, such as billing, compliance, UID providers and device time, call `logEvent` directly. The cause is that `Analytics` itself has no `track` method, so each file invents one.

I'll put default `track` overloads on the `Analytics` interface, one for `AnalyticsEvent` that forwards to `logEvent` and one for `ExternalAnalyticsEvent` that forwards to `logExternalEvent`. Then I'll delete the private copies and the imports that only they needed. A member function takes precedence over an extension with the same signature, so existing `track` calls here keep compiling and behave the same. I'll also move the direct `logEvent` callers to `track`. The Java caller in NewsPlugin probably still needs a check that it sees the interface default. A test should confirm that `track` reaches `logEvent` or `logExternalEvent` exactly once.